Playlist loading and expansion report the wrong state in a few cases. When the loader fails, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. The audio service is told about a new playlist before it becomes the current one, so it can see stale state. A cancelled expansion can report its cancellation more than once, or carry on with work it should have dropped. Listeners need a status and a notification order they can trust: a failed load must read as ERROR_LOADING, and a cancel must end expansion cleanly.

Right now the load routine calls `loader.read` and returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, without touching the status. A hard failure therefore leaves the status at LOADING. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that `hasError` leaves it LOADING. So `BROADCAST_EXTRA_STATUS` can say LOADING for a load that is finished and failed. I'll set ERROR_LOADING when `hasFailed()` is true. A plain cancellation keeps today's behaviour, because cancel has its own handling. The comment will then list STALE, NOT_FOUND or ERROR_LOADING, with failure covered.

`AudioService.onPlaylistLoaded(playlist)` is called inside the load routine right after FRESH is set. That is before the handler assigns `currentPlaylist = playlist`. The handler's own comment says `currentPlaylist` is set before the intent goes out so readers of `getCurrentPlaylist` see the new playlist. The service callback breaks that promise, because it runs while `currentPlaylist` still holds the old value. I'll move the call to just after the assignment and before the success broadcast. Keeping it in the loader and assigning `currentPlaylist` there would spread state changes into a helper that should only produce a playlist, so I'd rather not. The call should still happen only on the success path. I should check that no other caller of the load routine relied on the callback firing there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and clears `expandedPlaylist`. It does not return. Control then reaches the later check, and if `expander.isCancelled()` is also true it broadcasts a second error. If the expander isn't marked cancelled, the code carries on past a cancel it has already reported. An early return fixes that. The later check tests only `expander.isCancelled()`, so a cancel raised through the `cancelled` flag during expansion would let an already-built result through. That breaks the rule in the comment that a cancel during expand discards any result. So that check should also test `cancelled`.

Tests should pin down four things. A loader that fails ends with status ERROR_LOADING, and the not-loaded broadcast carries that name. `onPlaylistLoaded` runs when `getCurrentPlaylist` already returns the new playlist. A cancel before expansion gives exactly one error broadcast. A cancel raised mid-expansion gives CANCELLED_EXPANDING and no expanded playlist.